The class that holds the app's shared state is named F_2, and every screen and helper reaches into it for preferences, typefaces, network status, the loading flag, and the lists of cities and units. The name says nothing about what the class is, so code like the city filter or the tab setup in the main fragment is hard to read and review. Give the class a descriptive name and update every use and comment across the app. Behaviour must stay exactly the same. This is a readability cleanup only.

Today MainFragment reads and writes everything through static fields on F_2. filterByCity checks F_2.units for null and rebuilds F_2.cityUnits. fetchMainPage sets F_2.loading and builds the request URL from F_2.preferences. loadData asks F_2.networkMonitor for connectivity. The view setup pulls typefaces, tab titles from F_2.cities, and the "ar" language check from the same place. saveCity and toggleSelection go through F_2.preferencesEditor and F_2.cities. The name F_2 is unclear, so none of these lines explains itself. That is the whole problem. Nothing is functionally broken.

I plan to rename the class to AppGlobals, because that matches what it actually is: a bag of app-wide static state and a couple of helpers like sendGetRequest. I considered two alternatives. One is a thin wrapper or subclass that forwards to F_2. Java has no type alias, so a second class would have to mirror static fields, and that gives two names for the same state. The other is splitting the holder into separate preference, typeface and data classes. That would be a better structure, but it touches semantics and call shapes everywhere. A straight rename keeps every field name (units, cityUnits, cities, preferences, preferencesEditor, networkMonitor, loading, the typefaces) and every call site shape, so reviewing it comes down to checking the rename.

I will leave the package, androidx.transition, as it is. Moving it would make the change larger, and that belongs in a separate step. Only the simple class name changes, so each importing file needs its import line updated along with every qualified reference.

The rename has to reach every file that touches the class, not just this fragment. ItemFragment uses it for the time-format locale, the typefaces and the connectivity check. AppUtils uses it for the notification preference helpers, the initialize typeface loading and the network check. NearestFragment uses it for the loading flag and nearestUnits. Other files probably reference it as well, and I still need to search the project for any remaining F_2. Comments and javadoc that mention F_2 need the same update. Examples are the AppUtils class comment saying preference helpers read F_2.preferences, and the ItemFragment comment about isNetworkConnected. Stale names in prose would defeat the purpose of the cleanup.

I will keep all logic exactly as it is, including details that look odd. filterByCity clears a list it just created. For code "0" it assigns the same list reference rather than a copy. Any other string gives an empty grid, and it returns early when units is null. The tab titles assume at least three cities exist. toggleSelection returns 0 when the already-selected position is tapped again and position + 1 otherwise. Folding any changes to these into a rename would make the review unreliable, so they stay out of scope.

For verification, the main check is that the project compiles with no remaining reference to the old name. Behavioural tests should pin down the existing contract. filterByCity with "1", "2" and "3" should keep only units with the matching cityCode. With "0" it should expose the full units list. With an unknown code it should give an empty list. When units is null it should leave cityUnits untouched. toggleSelection should return position + 1 and mark only that city selected on a new tap, and return 0 with all cleared on a repeat tap. saveCity should store the code as a string under "userCity".